Each time the list screen builds its options menu, it writes the launcher icon into the device's media store to use as the share image. That image is never cleaned up, so copies pile up in the user's gallery. When the list screen closes, the share image it created should be removed from the media store.

Right now the menu creation code calls MediaStore.Images.Media.insertImage with the compressed launcher bitmap and parses the returned path into a local Uri, screenshotUri. It then hands the path to ObjSetOrget.setsharePath and sets it on the ShareActionProvider's intent. The Uri only lives inside that block, so nothing can remove the row later. Every menu build leaves one more "MFDC.jpg" behind. The image only exists to serve this screen's share intent, so its lifetime should match the activity's. I'll promote screenshotUri to a field and delete it through getContentResolver() in onDestroy, after super.onDestroy(). I'm not doing this in onPause or onStop, because the share intent is still needed while the screen can come back. onResume also reads the stored path, so the image has to survive until the screen is really gone.

If insertImage returns null, Uri.parse throws before the field is assigned. The existing catch shows its toast, so the null check in onDestroy covers that case. If the menu is built more than once, only the last Uri is remembered. That could still leave earlier images behind, and it probably deserves a look. The comment above the insert needs updating to mention the cleanup. A test should build the activity, take the stored share path, destroy the activity, and assert the content resolver recorded a delete of that exact Uri.